The settings coroutine bodies each check their resumed result by calling ResultKt.throwOnFailure from kotlin directly. They should all go through the project's shared result-check helper instead, under the name the callers use. The behaviour must not change: a failure result still throws and any other value passes.

Right now invokeSuspend in this help loader starts by calling ResultKt.throwOnFailure(obj) on the resumed value. Only after that does it read L$0 as the CoroutineScope and fetch the context once for both jobs. The sibling loaders have the same pattern: the legals, account, audio, automatic-play and functions loaders, plus the switch observer and the visibility updater. I want a single project-owned entry point for this check so that every caller uses the same name. The results.ResultChecks class exposes checkFailure, which only delegates to ResultKt.throwOnFailure. So switching the call and replacing the kotlin.ResultKt import with results.ResultChecks keeps the semantics identical.

ResultChecks also offers throwOnFailure. I use checkFailure because that is the name the callers here use. I don't add any logic to the wrapper, because the failure cases must behave exactly as before. The other SuspendLambda bodies that are not in view probably still import ResultKt and need a look. A test should check two things. First, a failed Result passed into invokeSuspend throws its exception before any launch happens. Second, a normal value lets both jobs start.